The app's Rx subscribe callbacks use an index-dispatching wrapper imported from the websocket component's packet package, and one Java listener even uses another copy from a separate package. That dependency is unwanted. Every call site should use one shared in-app callback wrapper with the same behaviour.

Here the connect timeout subscription wraps ConnectTimeoutHandler in ActionAdapter(6, …) from com.tencent.qgame.component.websocket.packet. The same pattern runs through the image loader, the live widget service, the bind-account view and the clip polling task, each with its own integer index. DebugCrashClickListener already imports app.repository.IndexedCallback for its error path while pulling its success-path ActionAdapter from dispatch. So two or three near-duplicate adapters exist. The fix is to route everything through IndexedCallback, which presumably already dispatches on the index passed to its constructor.

Here I swap the import and the constructor name and keep index 6 and the ErrorHandler(6) argument untouched, since the index picks the branch to run. I need to check that IndexedCallback has a constructor taking (Int, handler) as well as the (callTest, Int) form already in use. I also need to confirm that its case 6 calls the handler's method the way ActionAdapter did. A test should pin down that a timeout emission still reaches ConnectTimeoutHandler.